The material radio button is hard to read and maintain because almost everything it depends on has an opaque name. Its base class and the helpers it calls to resolve a theme color, blend a color over the surface at an alpha, read a color state list from attributes, wrap the context with the default style, and set the button tint all have short, meaningless names. Anyone touching theming has to look up each one to learn what it does. I want the base class and these helper calls to carry descriptive names that say what they do. Behavior must stay exactly the same.

Right now `MaterialRadioButton` extends a class called `i0_2`. In the constructor it passes its context through `es0.e0` along with `R.attr.radioButtonStyle` and the MaterialComponents radio button style. It reads `buttonTint` and, if the attribute is present, applies it with `kv0.r`. It also reads `useMaterialThemeColors` with a default of false. The cached tint list in `getMaterialThemeColorsTintList` pulls three theme colors through `g01.B`. It then builds four entries through `g01.Z`: colorControlActivated at 1.0, colorOnSurface at 0.54, and colorOnSurface at 0.38 for the last two. The logic is simple, but none of those names tells you what it does.

The problem is purely naming. `i0_2` is really the AppCompat radio button, so I'll extend `AppCompatRadioButton` directly. The helpers get names that describe what they do. `B` becomes `getColor`, since it resolves an attribute to a color for a view. `Z` becomes `layer`, since it composites an overlay color at an alpha over the surface color. `C` becomes `getColorStateList`, `e0` becomes `wrap`, and `r` becomes `setButtonTintList`. I'm leaving the holder classes `g01`, `es0` and `kv0` as they are for now. Renaming them would touch far more of the project, and the method names alone already make this file readable.

This file suggests a cheaper route: add private helpers here with good names that delegate to the cryptic ones. I'm rejecting it. Every other caller of `g01.Z` or `kv0.r` would stay just as unreadable, and this class would carry pointless indirection. Renaming at the definition fixes every call site at once.

The risk is changing behavior by accident. The signatures must not move. `layer` has to keep the argument order of alpha, then the background color (colorSurface), then the overlay color, or the tint colors end up inverted. I still need to confirm that `i0_2` and `AppCompatRadioButton` are really the same class. If `i0_2` is a separate subclass with its own logic, switching the superclass would drop that logic. I also need to confirm the `(Context, AttributeSet)` constructor behaves the same. The cache comment still holds: the list is built once, and later theme changes aren't picked up. Disabling via `setUseMaterialThemeColors(false)` still sets a null tint instead of restoring an earlier one.

Beyond this file, the definitions in `g01`, `es0` and `kv0` must be renamed, and every other caller across the project updated. Any other subclass of `i0_2` needs the same treatment. If `i0_2` then has no remaining references, it can go. A build will catch missed callers, though reflection or keep rules that name these methods would need a manual search.

Tests should pin down behavior, not names. Inflating with `buttonTint` should apply that tint, and inflating without it should leave the tint untouched. `useMaterialThemeColors` should default to false. Enabling it should produce a tint list whose four colors match the theme colors blended at 1.0, 0.54 and 0.38. Disabling it should leave a null button tint list. A check that repeated calls return the same cached instance would guard the caching too.